The import/export job log used while a job runs keeps its own copy of the log table's fields, and the types don't match the stored row. Totals are text in one place and numbers in another, and the type codes are enums in one and plain integers in the other. A running job's log should be the stored row itself, so it can be written without conversion.

Today ImpExpLogEntity is a standalone class that repeats every field of ImpExpLogPO except importFailFile, with different types. jobSuccessTotal and jobFailTotal are String while jobTotal is Integer. doneTime is LocalDateTime where the PO uses Date. importType is a String and operationType an enum, while the PO holds both as Integer. Copying between the two needs conversions that are easy to get wrong. I am retyping the PO at the same time, so it uses the operation, import-type and status enums, Integer totals and LocalDateTime.

I could write a mapper between the two classes, but it is simpler to have the entity extend ImpExpLogPO and drop the duplicate fields. The only field of its own left is saved, which says whether the row already exists. It must not be treated as a column, so it gets @TableField(exist = false). I'm making it a primitive boolean, so it defaults to false and Lombok generates isSaved() instead of getSaved(). Any callers of the old getter need updating. With @EqualsAndHashCode(callSuper = true), equality covers the inherited fields. The id now comes from the base class, probably EBBaseEntity.

A test should check that inserting an entity writes no saved column, and that the totals and enum fields read back with their types.